When playback state is refreshed more than once, the elapsed-time display on the player screen can get several update loops queued at once, so it ticks too often. A loop can also keep running after the screen's views are torn down. Only one update loop should ever be active, and none should remain after teardown.

Right now, whenever the playback-state refresh finds audioService.isPlaying() true and currentTimeView is non-null, it calls currentTimeView.postDelayed(progressRunner, 1000L). That path can be hit repeatedly, for example on every state broadcast, and each call queues one more copy of the runner. The runner probably reschedules itself, so the copies pile up. Separately, the teardown code unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never cancels whatever is still queued on currentTimeView.

The simplest fix is to call currentTimeView.removeCallbacks(progressRunner) right before every postDelayed. That makes scheduling idempotent without adding a flag to track whether the loop is running. In teardown I'll cancel progressRunner on currentTimeView while the view reference is still there, guarded against null. The sibling Radio activities have the same pattern under names like progressUpdater, progressRunnable and positionUpdater, so they need the same treatment. A test should trigger the refresh several times while playing and check that the time text updates once per second. It should also check that nothing runs after teardown.